The reorder buttons in the category channels dialog point at the arrow icons, `AIcon.ArrowUp` and `AIcon.ArrowDown`. These should use the plain up and down chevron glyphs instead, so the move controls match the icon set used elsewhere in the app. Moving a channel up or down must keep working exactly as it does now, and focus should still land on the first button when the dialog opens. Nothing else about the row should change.

In `CategoryChannelsDialog`, each channel row is a pill. It holds the logo, the name, two `UBtn` buttons and a `UToggle`. The first button calls `LiveEdit.moveChannel` with -1 and carries the `triggerFocus` requester. The second passes 1. Both draw from `AIcon.ArrowUp`/`AIcon.ArrowDown`. The work is a glyph swap to `AIcon.Up` and `AIcon.Down`. The size `u(46)`, the two fraction arguments, the callbacks and the modifiers all stay the same, including the focus requester on the up button. I keep the swap this narrow so the move order, the focus entry point and the list snapshot passed as `ArrayList(ids)` don't shift.

I should confirm that `AIcon.Up` and `AIcon.Down` exist in the icon enum and point the right way. Other places may still reference the arrow variants. Those need a look before anyone decides the arrow entries can go, but dropping them isn't part of this task. The lock pin in `CategoryLine` is moving to a single lock glyph in the same pass, so icon use is being tidied more widely. A check should confirm that the up button renders the up chevron and still moves the channel by -1, that the down button moves it by 1, and that the first button still takes initial focus.